When an indication snapshot is refreshed for one storage array, the stored snapshots of every other array for the same class are lost. Each array's snapshot should survive updates made for other arrays. Separately, the invalid-parameter error for an unsupported class should name that class's object name.

In updateClassInsts I build a fresh HashMap for classArrayMap on every call. I then put the current array's instances into it and presumably store it back under className in classInsts. That throws away the entries the old map held for other arrays of the same class, which the existing comment admits. The fix is to fetch the existing map with classInsts.get(className) and fall back to a new HashMap only when there is none yet, so only this array's entry gets replaced. I could instead copy the old map into a new one, but reusing it is simpler. The null-instance-array path still leaves the stored snapshot alone. I should check whether the map gets written back to classInsts even when currentInsts is null, and how concurrent callers reach this map, because it is now mutated in place.

In the authorization check, the CIMException for an unsupported class passes requestedClass. I will pass classPath[i].getObjectName() instead, so the message names the class path entry that failed the check. Tests should update two arrays of one class and assert both snapshots remain. They should also assert that the error message carries the offending class's object name.